The ad-flow callbacks, including the one that closes the loading dialog and shows an already-ready interstitial, are built on unclear function types (wa.h_2, va.a_2, with an entry point named b() returning la.i_2.a). They should behave as standard Kotlin zero-argument functions returning Unit, so Kotlin callers and other callbacks can pass and invoke them directly. The current behaviour must stay the same.

Today LoadAdAction extends wa.h_2 and implements va.a_2. Its b() method checks that the activity is neither finishing nor destroyed. If so, it dismisses the loading dialog through ll1.G, wraps the caller's callback in an AdLambdaWrapper, and calls AdmobHelper.showInterstitialAd with the location slot. It then returns la.i_2.a. The callback it keeps is also a va.a_2. Elsewhere, code such as z_2 already builds lambdas that return kotlin.Unit.INSTANCE, so the project mixes the two function shapes. That is why these callbacks cannot be handed straight to code that expects a Kotlin function type.

I will make the class extend Lambda with arity 0 and implement Function0. I will type the callback field and constructor parameter as Function0, rename b() to invoke(), and return Unit.INSTANCE. I won't add an adapter around the old types, because the sibling callbacks (AdLoadCallback, NativeAdCallback, AdResultCallback, PdfItemCallback and others) move the same way at the same time. A partial bridge would leave two conventions in place.

The guard, the dialog dismissal and the ad call stay as they are. AdLambdaWrapper probably has to accept a Function0 now, and every caller that calls b() or constructs these callbacks with va.a_2 values still needs a look. A test should pin down three things. Invoking the callback returns Unit.INSTANCE. Nothing happens when the activity is finishing or destroyed. Otherwise the dialog closes and showInterstitialAd receives the given location.